When a prospect's digital profile is created through the party flow, the username and password prepared for the prospect are dropped, so the profile ends up without login credentials. The DTO should carry both values through to the user-creation request, keeping the password out of logs.

Right now DBXUserDTO holds id, email, phone number, names, date of birth, branch reference, account id and the notification flag, and nothing else. PartyResourceImpl fills it from request parameters, and the business delegate copies its fields into the create request. There is nowhere to put the username, which is the application id, or the password that the prospect preprocessor generates, so they never reach the backend. The cleanest fix is to give the DTO plain userName and password fields with getters and setters, like the others. Then PartyResourceImpl sets them from "applicationId" and "password", and the delegate puts "userName" and "password" into the request.

For toString I add userName but deliberately leave password out, so the DTO can still be logged without exposing it. If a parameter is missing, the field stays null and the request simply carries null. That behaviour probably needs checking against the downstream service. A test should check that the created profile gets the application id as its username, and that toString never contains the password.